A few edge cases in the XML model and parser give wrong results. An element parsed as empty, like `<a/>`, should serialise with an end tag once text is added to it. A lone CR just before a child start tag should become a line feed without losing the character after it. A CDATA section with no `>` inside should not keep a trailing `]]>` in its text. XMP data whose closing `<?xpacket` instruction is missing should still yield the `xmpmeta` element. Each needs a regression test.

The parser's own comment says that when a CDATA section has no inner '>', the text stored after dropping the 9-character "<![CDATA[" prefix still ends with "]]>". So `<a><![CDATA[cd]]></a>` gives a child whose string form is "cd]]>" rather than "cd". I want CDataNode to strip that trailing "]]>" itself, so every place that builds one is covered, and I will update the parser comment to match. The other three cases are probably similar boundary slips. An element parsed as self-closing likely keeps its empty form after addText, so toXml emits `<a/>` and drops the new text. Line-end normalisation of a lone '\r' probably skips one character too many when the next '<' follows closely. The XMP parser probably relies on finding the closing packet instruction to bound the content. I still need to confirm each of these in the model and XMP code before changing anything.

The tests should pin down concrete outputs. Parsing `<a/>` and adding the text "t" must serialise as `<a>t</a>`. In `<a>t\rx<b/></a>` the first text child must read "t\nx", which checks that the 'x' survives. The CDATA child's toString must be exactly "cd". For XMP, I will cut the sample at its last `<?xpacket` and assert that the local name is still "xmpmeta". This reuses the existing sample rather than adding a new fixture, and it checks that the rest of the input is taken as the element.